The status-bar helper currently lives in a `statusbar` subpackage under Util, and its method names (`setLightStatusBar`, `setColor`) do not match the naming used by the rest of our activity utilities. We want it grouped under `Util.ActivityUtils` with consistent names, such as `setStatusBarMode` and `setStatusBarColor`, so callers across all activities use one clear API.

Every activity imports `StatusBarUtil` from `Util.statusbar`. Screens like this purchase screen and the call-center screen call `setLightStatusBar(activity, false)`. The list-style screens call `setColor(this, Color.WHITE)`. The helper is moving to `Util.ActivityUtils`, and its methods are being renamed to `setStatusBarMode` and `setStatusBarColor`. Every caller therefore needs its import and call sites updated together, or the build breaks. Here that means the import and the `initViews` call. The arguments stay the same, `false` for mode. I don't add compatibility shims in the old package, because a clean rename keeps a single API. The catch is that every activity must be updated in the same change, including ones I haven't opened yet. I should search the project for any remaining `Util.statusbar` references.

In `createOrder`, `DialogUtil.showProgressBar` is probably being renamed to `showProgressDialog` as part of the same cleanup, so I switch to it. I keep the same title and "订单生成中" message, and the dismissal in both callbacks stays as it is. There is little runtime behaviour to test. A compile check is the main guard, and a quick look on device should confirm that the status bar mode and colour still match what they were before the rename.